Our composable entry points, such as AddDeviceFragment.Content, cast the incoming Composer to the concrete ComposerImpl class. Any composer that is not that one class makes the cast fail. They should work with any Composer, relying only on the public interface.

Right now Content takes a Composer, casts it straight to ComposerImpl, and then calls startRestartGroup, changedInstance and the rest on it. The cast only works if the runtime hands us that exact class, and it also ties the file to a concrete class through an import. As far as I can tell, every call we make exists on Composer itself, so the narrower type buys us nothing. I'll change the cast to Composer and drop the ComposerImpl import. I'm keeping the local name composerImpl so the rest of the body stays as it is.

The same pattern appears in the other fragments, ColorSpaceUtils, ConsentScreenContent, PromotionContent, ObmeTixScreens and the text helpers. I'll change them all together. Some of those call short members like S, h, f and d. Those names are unclear to me, and I still need to confirm they resolve on Composer and not only on the impl. A test should render the fragment through a composer that is not ComposerImpl and check that it recomposes without a ClassCastException.